Text autofill in the timer notifications code does not work. When the system delivers a text value for a node that is registered in the autofill tree, the text never reaches that node. Instead, the call throws a ClassCastException. Text autofill should hand the filled string to the matching node's fill callback, so that fields registered for autofill actually get filled.

In performAutofill, each incoming value is converted with AutofillValues.toAutofillValue. For a text value, the code computes value.textValue.toString() and then throws it away. It then looks up tree.children.get(key), and if a node exists there it throws ClassCastException. So any real autofill target makes the call blow up, and a missing target silently does nothing. That looks like a placeholder left where the node callback was meant to go. The date branch is still a TODO for an onFill callback, which suggests nodes are meant to carry an onFill.

The fix is to look up the node by key and, if one exists, invoke its onFill with the text string. When no node is registered for the key, or the node has no callback, the safe-call chain should skip it quietly rather than throw. The date branch I leave as it is. For the test, I build an AutofillTree, put an AutofillNode with a capturing lambda under key 7, and pass a SparseArray holding AutofillValue.forText("Deep work") through an AutofillHandler wrapping the tree. Then I assert the lambda received exactly "Deep work".